The screens that read and write the shared "mypref" preferences (the key-type selection screen and the device selection screen) open that file with a bare 0 as the mode argument. That number says nothing to a reader about how the file is opened, and it invites someone to change it to another literal by mistake. Please make the access mode explicit and readable at every call site on these screens. Keep the behaviour exactly as it is now, so the visibility, BT and username values work as before.

In SelectKeyTypeActivity, getSharedPreferences("mypref", 0) appears in several places. onPause uses it to write visibility as "false". onResume uses it to read visibility and BT. The two Bluetooth branches reopen it after enableBluetooth() to store BT as "On". SelectDeviceActivity has the same pattern in its list setup, where it reads username, and in onPause, onResume and the same two Bluetooth branches. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so.

My plan is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both activities. I'm not going to pull the lookup into a shared helper or a base-class method, even though the repeated calls suggest one. That would change structure across BaseActivity and BaseListActivity, and all I want here is readability without any behaviour change. The file name "mypref" and the keys stay as they are. The commit() calls stay too, and SelectDeviceActivity relies on them being synchronous so the flag is written before the next screen's onResume reads it. Because the constant has the same value as the literal, the same file is opened in the same mode, and no stored data needs migrating. I should probably also search the project for any other getSharedPreferences("mypref", 0) calls, so the mode is written the same way everywhere.

No new test logic is needed. It is still worth confirming that the values survive the change. A username stored before the change should still be read when the device list loads. The visibility and BT round trip through pause and resume, including the resume right after the Bluetooth prompt, should decide on passcode entry exactly as it did before.